In the serial number scan handling, the local variable that holds the first three characters of a scanned serial is named `getText`. The name reads like a method call and hides what the value is: the device-type prefix that decides between Non Tag, Combo and Tag. Readers of the routing logic should be able to see at a glance what is being compared. Behaviour must not change.

Today the scan callback trims the scanned text and keeps either its first three characters or the whole string if it is shorter than three. It stores that in `getText`. It then compares against "PV3" and "PV4" to open SerialNumberActivity in the matching mode, and anything else falls through to Tag. The logic is correct. The name is the problem: `getText` looks like an accessor call next to `result.getText()`, and it says nothing about the value being a prefix. I'll rename it to `prefix`, which matches the nearby comment that says the serial number prefix selects the device type.

This is a pure rename with no change to the substring bounds, the comparisons or the intent extras. Short scans still map to Tag, and "PV412345678" still opens as Combo. The same misleading name appears in the validationSerialNo functions of SerialNumberActivity, so I'll rename it there too to keep the two places consistent. Any test only needs to confirm that the routing for PV3, PV4, other prefixes and inputs shorter than three characters is unchanged.